On the unloading bill's modify page, when the driver has no unloading photo and the quantity field holds only a lone dot, pressing submit should still prompt "请上传卸车单！". A stray dot must not crash the page or block that photo reminder.

The modifyPagesNameTheirBill test covers J34. It removes the unload image from waybill 5008 and opens the unloading bill's UpdateOrderBillActivity. There it checks that the tip names 卸车单 and that submitting without a photo toasts "请上传卸车单！". The test presses submit with the quantity field untouched, so it never checks how the page handles a malformed quantity. A lone "." is something a numeric keypad easily produces. If the activity parses the quantity before it checks for the photo, that input could probably throw, or show some other message instead of the photo reminder.

I'm strengthening the existing test rather than adding a new one. I type "." into edit_loadQuality before clicking btn_updateBillInfo and keep asserting the same toast. I also update the Javadoc to mention the lone dot. The activity's validation order, and how it parses the quantity, still need a look, so that the photo check is not preempted. If parsing is the culprit, the activity needs a matching fix.